In the level-select scene, the local variable holding each level's saved progress value is called `strLan`. The name suggests a language string, but it is an int read from preferences that decides whether a level button shows one of four textures or the lock. The misleading name makes the button-building loop hard to follow and invites mistakes when someone edits it. Give it a name that matches what it holds and the preference key it comes from. Behaviour must not change: the same buttons, locks, labels and log output.

For each level slot, the loop builds a preference key, `strLev`, and reads an int from it with `PrefUtil.getIntPref`. The result goes into `strLan`. When `n<2 && nJie < 3` the default is 0, and otherwise it is 11. The value is then logged and compared against 0, 1, 2, 3 and 11. Those comparisons pick the `guan0`, `guan`, `guan2` or `guan3` nine-patch button, or the `suo` lock button. A final `!= 11` check decides whether the numeric `CharMap` label is drawn. Nothing treats the value as a string or as a language, so the `str` prefix and the `Lan` suffix are both wrong.

The trouble is readability, not behaviour. Anyone reading `strLan == 11` has to work backwards to see that it means "locked". The neighbouring `strLevN` key is built from `"liShuiGuoXing"`, so I'll rename the variable `nXing`. That ties it to the same "Xing" family of preference keys, and the `n` prefix marks it as an int, which is how `nJie`, `nCol` and `nRow` are already named in this code. I could go further and wrap the value in named constants or an enum for the lock state. That would be a bigger change than this cleanup needs, and it would mix a rename with restructuring. A plain local rename keeps the work easy to check.

Every use has to move together, or the file won't compile: the declaration, both `getIntPref` assignments, the `Log.e("Touch", "XX:" + ...)` call, the five equality checks and the `!= 11` label guard. The variable is local to this method, so nothing outside the file refers to it. The log tag and message prefix stay the same, and the printed number is the same value, so log output doesn't change.

I'm doing the same kind of cleanup in the live wallpaper service, where the static `HIEGHT` field becomes `HEIGHT`. It is declared next to `WIDTH`, assigned in `onSurfaceChanged` and read in `wallpaper.setBounds`. It is private, so only those spots need updating.

A few things in this loop look questionable, but they are out of scope for a rename. If the stored value is anything other than 0 to 3 or 11, `bt` stays null and `bt.setPosition` throws, as the existing comment says. The `PrefUtil.getIntPref(strLevN, 11)` call also throws its result away. Both are behaviour questions that need a separate look, and folding them in here would hide a logic change inside a naming change. The defaulting rule is also left alone: given how this class calls it, only the first level defaults to unlocked.

Because the change is meant to be behaviour-neutral, checking it comes down to the scene behaving exactly as before. A test, or a manual pass with seeded preferences, should confirm these points. With no saved data, the first level shows the `guan0` button with a number and every other level shows the lock with no label. Saved values 1, 2 and 3 produce the matching textures, each with a label. A value of 11 gives the lock. The wallpaper should still draw at the reported surface size. Beyond that, a clean compile with no leftover references to `strLan` or `HIEGHT` is the main thing to confirm.